After upgrading the app from 1.9 to 1.10, the "what's new" dialog does not appear. The check that decides whether to show it compares the stored version and the installed version as plain strings, character by character, so 1.10 ranks below 1.9. Versions should be compared numerically, part by part, so that any real upgrade shows the dialog. While in this area, the update-status state written by the background check should be reliably visible to the code that reads it. The HTTP response reader should also be closed even when reading fails.

In `checkSoftwareUpdateOrNewFeatureIsShowing`, the code takes the new-feature version info, which probably comes from the installed package's `versionName`, and the stored software version. When both are non-empty and `newFeatureVerInfo.compareTo(softwareVersion) > 0`, it shows the feature dialog. The existing comment admits this is `String.compareTo`. For "1.10" against "1.9", the first differing characters are '1' and '9', so the result is negative and the dialog is skipped. Any version with a multi-digit component runs into the same problem. I'll replace the string comparison with `QCL_CommonFunctions.compareVersion` and rewrite the comment to say the comparison is numeric and part by part. I'll reuse that shared helper rather than splitting on dots and parsing integers inline here. I still need to check how it handles versions with different numbers of parts, such as "1.10" against "1.10.0", and how it handles non-numeric suffixes, because those cases decide whether an unchanged version could trigger the dialog again. The guards for null and empty strings stay in front of it.

The other fields need attention too. The javadoc for `softwareUpdateStatus` says a background thread started by `getSoftwareUpdateStatus(Context, String)` writes it. It is then read in `checkSoftwareUpdateOrNewFeatureIsShowing` on whatever thread shows dialogs, and `newVersion` and `mIsValidAndroidVersion` are probably set the same way. As plain statics, nothing guarantees the reader sees the latest write. Each one is a single reference or boolean assignment with no read-modify-write, so making them `volatile` gives the visibility needed without adding locking.

In the GET helper, `br.close()` only runs after the read loop finishes normally. If `readLine` throws, the exception goes to the outer catch and the reader is never closed. I'll wrap the loop in try/finally so it closes on every path. I'm choosing this over try-with-resources because `br` and `sb` are set up earlier in the method, and this keeps the rest of the method unchanged.

The test should reproduce the exact reported case under Robolectric. It sets the package's `versionName` to "1.10", stores "1.9" through `QCL_SoftwareUpdateHelper.setSoftwareVersion`, and asserts that `checkSoftwareUpdateOrNewFeatureIsShowing` returns true. It should fail with the string comparison and pass with the numeric one. I'm not writing a test for the threading or stream-closing changes, since they are hard to pin down deterministically.